The binding classes' inflate factory methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. DataBindingUtil.inflate is generic and already infers that type, so the cast is redundant noise and draws IDE and lint warnings. Drop these casts across the binding classes, including ItemSubscribeArticleBinding. Behaviour must stay exactly the same.

Today the two inflate overloads in ItemSubscribeArticleBinding that take a DataBindingComponent, one with root and attachToRoot and one without, return a value cast to ItemSubscribeArticleBinding. DataBindingUtil.inflate is generic in its return type. Because these methods declare ItemSubscribeArticleBinding as their return type, Java infers that type from the assignment context, so the cast does nothing. It only adds clutter and trips redundant-cast inspections. The same pattern repeats in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. Some of those, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, already pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and only remove the outer cast, to keep the cleanup minimal.

Erasure means the unchecked cast at runtime happens either way. A layout that binds to a different type would still fail with a ClassCastException at the call site, just as before. The layout IDs, null root, attachToRoot flag and bindingComponent arguments stay untouched, and so do the bind overloads. Nothing new needs testing beyond confirming the project compiles without new warnings and that the screens using these bindings still inflate.